Several test classes each carry their own private copy of the same helper, which reads the signed-in user's token from the app's preferences under the "UserToken" key. The copies are identical and drift-prone: a change to how the token is stored would need edits in every test class. The tests should get the current user's token from one shared place instead.

Today GameTest, ExamsTest, MembershipTest and ProfileTest each define a private static token() that returns AppSettings.getPrefs().getString("UserToken", null). The tests pass its result to the fake server's user(...) and grant(...) calls, to mark a profile completed, grant "plus", "k95_c" or "c", or inspect the server-side user. The logic is the same everywhere, so it belongs with the other shared test helpers these classes already use through AppRun, such as home() and waitFor(). I'll put a static token() on AppRun and route every call site through AppRun.token(). I'm keeping the helper's behaviour exactly as it is, including the null when no token is stored, and not passing a token around through setup. Turning it into a server accessor would change more than I need.

After that I delete each private copy and update every use: in GameTest, the completed-profile step and premiumGame(). The other classes need the same edits. Other test classes may also define token(), and that still needs checking. No new test is needed. The existing ones should pass unchanged, and that shows the shared helper returns the same token the server records under.